MatchesJobsTest checks which drawable the rating-delta arrow was asked to load by reaching into the Glide request through reflection. OverviewJobsTest does the same for its background cover. The two copies should become a single shared way of asking an image view what it was last told to load, so both tests read and behave the same.

Right now MatchesJobsTest gets the arrow ImageView for imageViewItemRatingDelta and takes its tag. It then looks up the private "model" field on that tag, makes it accessible and compares the value with ic_trending_down_black_24dp. OverviewJobsTest has a private cover() method that runs the same reflection steps against activity.imageViewBackground. I plan to turn cover() into a package-visible static requested(ImageView) in OverviewJobsTest. It will keep the "throws Exception" clause so callers behave as before. OverviewJobsTest will call it with imageViewBackground, and MatchesJobsTest will call OverviewJobsTest.requested(...) on the arrow.

I could move the helper into a separate utility class. With only two callers, though, keeping it where it already lives is the smaller step. With the reflection gone, MatchesJobsTest no longer needs its java.lang.reflect.Field import. It probably still uses ImageView somewhere else, so I'll check before dropping that import too. OverviewJobsTest now needs an ImageView import.

The tests should still pin down the same things. The arrow must request the trending-down drawable, and the cover must follow the page: cover_solotpp first, then cover_squadtpp after showPage(2).